The three timetable tabs in the CNTT faculty timetable viewer (by room, by class, by lecturer) show the week grid in a scroll pane. The pane sits 20 pixels from the left edge and is only 1050 wide, and the first column, which shows the period number, is wider than it needs to be. The result is that the day columns are cramped and their text gets cut off. I want each tab's grid to use more of the panel's width and the period column to be slimmer, so the day columns have more room and the tabs look the same.

Each of the three panels, tkbTheoPhong_Panel, tkbTheoLop_Panel and tkbTheoGV_Panel, adds a JScrollPane around its table using an XYConstraints at x 20, width 1050 and height 262. The y position differs by tab: 93 for room and lecturer, and 110 for class, which leaves space for the name and class-size labels. All three tables are filled through hienThiLich. That method sets a DefaultTableModel from the lich array and columnNames, then caps column 0 at a max width of 30. The comment above it says the period column is meant to be narrower than the weekday columns.

The cramped day columns come from two things. The scroll pane leaves a 20-pixel gutter on the left and is probably narrower than the panel allows, and the period column keeps more width than a short period number needs. JTable spreads the remaining width across the other columns, so every pixel freed on the left or in column 0 goes to the day columns.

I'll move each scroll pane to x 8 and widen it to 1076. The right edge moves from 1070 to 1084, so the grid gains 26 pixels and stays roughly centered. I'll keep y and the 262 height as they are, so the class tab keeps its extra offset for its labels and the print and exit buttons at y 400 stay put. I'll lower the period column's max width from 30 to 24. That is still enough for one- or two-digit period numbers, and the header text for that column needs a check at 24.

I considered making the layout relative, for example with BorderLayout or by sizing to the parent. That would mean rewriting the XYLayout-based panels, which is more than this calls for, so I'm keeping the fixed-coordinate approach. Setting the width in hienThiLich keeps the column change in one place for all three tables. The one thing to confirm is that 1084 still fits inside the tabbed pane's content area at the frame's set size. I need to check the frame's size setup to be sure the right edge doesn't clip or force a horizontal gap.

There are no automated tests for this Swing layout. A manual check should open each tab, load a schedule, and confirm three things: the grid starts near the left edge with no clipping on the right, the period column is visibly narrower, and the weekday cells show more of their text. It should also confirm the three tabs line up the same way horizontally.